The main menu treats every user the same in two places, and that is wrong for some of them. An agent (role 2, 55 or 11) who holds a bill permission gets the merchant's bill list. What they should see is the delegate bills, which is how the role screen already presents agents. Separately, the NFC entry in the devices area jumps straight into the merchant list for binding NFC cards. That leaves no route to NFC promotion. The NFC entry should lead to a screen where the user picks NFC promote or NFC card. The agent's bill entry should open the delegate deal list under its own title.

The menu is built in MainFragment from a series of entry calls. Each call is gated on a session permission and grouped into areas. In the cashier-and-bills area, one entry gated on session.isAuthBill() || session.isAuthBillSingle() always opens MerchantWaterActivity under title_merchant_water_activity. The comment above it says the two permissions are one choice and that the server fills the list for the token. In the devices area, the NFC entry gated on session.isAuthNfc() opens MerchantListActivity with the extra key_common_enter_from_where set to "enter_from_nfc_card", titled title_merchant_list_activity. That hard-wires NFC to card binding only.

For the bills, the cause is simple: the menu never looks at the role. An agent who is authorized for bills lands on the merchant's own bill list. The delegate deal screen is the one that fits their view. The role screen already distinguishes agents by roles 2, 55 and 11. RoleUtils.hasSpecialRole() probably encodes exactly that set, so I want to reuse it rather than compare role ids a second time in this fragment. I still need to confirm it matches those three roles and reads from the same session state the menu uses.

I keep the permission condition the same and only switch the title and target by role. An agent without bill permissions still gets no entry, and a non-agent keeps exactly today's MerchantWaterActivity entry. Another option is to let MerchantWaterActivity redirect agents on its own. I prefer branching at the menu, because the title differs too and the menu is where the title lives. Both branches add one entry, so the tap positions for everything after it stay the same.

For NFC, I replace the direct jump into the merchant list with a single entry titled title_select_nfc_activity that opens SelectNFCActivity. The plan is for that screen to offer NFC promote and NFC card, each going on through the merchant list with the right enter-from extra. The extra that used to ride on this menu intent has to move there, so I should check that SelectNFCActivity sets "enter_from_nfc_card" for the card path. The entry is still one item in the same spot, so the row count in the devices area does not change.

Other things also have to move. MainFragment needs imports for DelegateDealActivity, SelectNFCActivity and RoleUtils. The string resources title_delegate_deal_activity and title_select_nfc_activity have to exist, and both activities need to be declared in the manifest. After this change MerchantListActivity may no longer be referenced from the fragment, and its import can probably go. Whether anything else in the fragment still uses it needs a look.

The menu test should pin two things down. First, the existing full-permission scenario: the devices area now lists title_select_nfc_activity, and tapping position 11 opens SelectNFCActivity. The old assertion about MerchantListActivity and its extra goes away, while the bills entry at position 1 still opens MerchantWaterActivity for that non-agent user. Second, a new case: log in with role_id 2 and auth_bill set, and wait for the adapter to fill. The cashier-and-bills area should show only title_delegate_deal_activity, and tapping position 1 should open DelegateDealActivity. That proves the role branch and the unchanged permission gate together.